After rotating the device while the expanded panel is open, the panel can end up partly off the top of the screen when it is taller than the space left. It should stay on screen as it does when first opened, so its top edge stays visible and reachable.

relayoutBall only repositions while the view is visible and expandPanel's alpha is above zero. It repeats the placement logic from startAnimator against the current screen width and usable height, and it pushes panelY up when panelY plus panelHeight plus overlay goes past screenHeight. The existing comment says it does this without startAnimator's final clamp to 0. So when the panel plus overlay is taller than the usable height, for example in landscape after rotation, panelY comes out negative and the panel's top goes above the screen.

I want to add the same lower bound here: after the bottom-edge adjustment, if panelY is below 0, set it to 0. The order matters. When the panel cannot fit at all, it should keep its top visible and let the bottom overflow, which matches the opening behaviour. I also need to update the comment, since the clamp will no longer be missing. It is probably worth checking whether the horizontal placement has the same gap. A test should rotate to a height smaller than panelHeight plus overlay and expect panelY to be 0.